The keyboard service base class still leans on helpers with unclear names for its coroutine scope, state flows and launches. It also imports a binding type that is not the one the project generates. Keyboard panels built on the shared keyboard base type are skipped when views are bound, so they never get the input connection, editor info or parent service. The repository is never filled in, so reading it throws. I want the class written against the standard coroutine and flow APIs and the generated binding. Every panel should be wired up, the repository should be available once the service is created, and there should be a way to tint the menu bar tabs for the current page.

Today the constructor builds the scope, the page state flow and the special-font flow through helpers with unclear names. It also constructs an object with `this` and throws it away, and that object probably does nothing useful. The launches use the same kind of helper, with numeric flag arguments. I read the current scope, flows and launch calls as these standard kotlinx pieces: a scope on the main dispatcher, a MutableStateFlow for KeyboardState starting on MAIN, a MutableStateFlow<Boolean> that is true when the current special font is not "Normal", BuildersKt.launch, and cancel. The model load and sync jobs go on the IO dispatcher. I am replacing the helpers with those and dropping the stray construction. Typing the fields as CoroutineScope and MutableStateFlow also lets callers such as KeyboardDelayedTask launch into `scope` directly instead of a separate serviceScope.

The real bug is in bindKeyboardViews. It walks the children of containerKeyboardMain and only wires up views that are CameraFragmentAction. Panels such as ChooseThemeKeyboard now extend BaseKeyboard, so the instanceof check misses them. They never get setInputConnection, setEditorInfo, setParentIME or initialize. The check and the casts should be on BaseKeyboard. I keep the rest of the behaviour as it is. A failure while attaching the connection is only logged, and editor info, parent and initialize still run after it. A null current connection skips setInputConnection. Each MainKeyboard child still launches a StartupJob on every bind. The container is reached through the generated KeyboardContainerBinding, and its children come from ViewGroupKt.getChildren.

Next, the repository. The getter throws an uninitialized-property exception when the field is null, and this class never assigns it. Field injection would need the service to be a Hilt entry point, and this service has no Hilt class for that. So in onCreate I fetch the singleton from the application through EntryPointAccessors and KeyboardRepositoryEntryPoint. I do this before super.onCreate(), so anything the parent or a subclass does during creation already sees a repository. The sticker view model is still set elsewhere and keeps its throwing getter.

updateState becomes setValue. As the existing comment says, states compare by page only, so setting the current page again gives an equal value. A StateFlow will not re-emit that, so collectors should not count on seeing it. onDestroy cancels the scope inside the existing try block, so launched jobs stop with the service. The model job launch still casts `this` to KeyboardIMEV2, and any other subclass still fails there with ClassCastException. I leave that cast alone.

I also need a way to colour the menu bar tabs for a given state. I add a method that takes the primary and selected colours, the binding and the state. It launches a TintApplier on the main dispatcher, because it touches views. Other files have to move along with this class. The delayed task now launches KeyboardTintJob on `scope` and calls setSwipeInProgress. ChooseThemeKeyboard extends BaseKeyboard. Imports move to the generated databinding package, and anything that still references CameraFragmentAction or serviceScope needs a check.

Tests should pin down that every BaseKeyboard child of the container gets setInputConnection, but only when the connection is non-null. Every BaseKeyboard child should also get setEditorInfo, setParentIME and initialize, even when attaching the connection throws. Each MainKeyboard child should cause exactly one StartupJob launch per bind. After onCreate the repository getter should return a value instead of throwing. specialFontFlow should start true only when the stored font differs from "Normal". updateState should change stateFlow's page. After onDestroy the scope should be cancelled.